The bottom tab fragment opens the Magazine and Marketplace screens by passing bare integers 64 and 80 to pushToActivity. Readers cannot tell what these numbers mean or check them against the activity's screen types. The calls should name the screen type they open, with behavior unchanged.

In the Magazine and Marketplace click handlers, the fragment sends a GA trace event. If the current tab tag is not already the matching tag, it calls pushToActivity with a literal, 64 for Magazine and 80 for Marketplace. A comment notes that these two open through pushToActivity instead of replacing the content frame. The literals are probably meant to match screen-type constants defined on DORBEFENFairBaseActivity. Written as bare numbers, they can quietly drift out of sync if those values ever change, and grepping for usages of a type finds nothing.

I'll refer to DORBEFENFairBaseActivity.TYPE_PRODUCT_MAGAZINE and TYPE_ONLINE_MARKETPLACE directly instead of adding local constants, since the activity class already owns the type space. I still need to confirm that those constants hold exactly 64 and 80. If they don't, this becomes a behavior change rather than a rename. The tag checks and GA calls stay as they are. The only check is that tapping each tab still launches the same screen as before.